Several parts of the plugin misbehave. When a bounding-box edge toggle is pressed at a position that crosses the opposite edge, the bound is correctly refused, but the toggle still looks selected, so the UI claims a bound is set when it is not. After an alignment file is loaded, the stored scale factors are the reciprocals of what scaling normally leaves behind. Resetting leaves old shapes on screen. The rotation computed from a line slope uses the slope itself as the angle. Each of these should give the correct state, display or geometry.

The six bounding-box toggles (lB, rB, aB, pB, sB, iB) all work the same way. When the toggle becomes selected, the handler reads the current index on one axis. It accepts the value only if it lies strictly inside the opposite bound: x < xMaxBox for the minimum, x > xMinBox for the maximum, and the same pattern for y and z. If the check fails, nothing happens, and the comment says outright that the toggle stays selected with the old value. That is misleading. The button reads as "set", but the bound was not updated and no shape was drawn for it. I'll add an else branch to each of the six that deselects the toggle, so the button matches reality. I'll also change the comment so it says the bound stays unset. I don't want to clamp the value to the other bound or show a dialog. Deselecting is the smallest change that keeps the invariant, and the user can move the cursor and try again.

Loading an alignment file takes scaleX/Y/Z straight from getScales(). The comment there says the file holds reciprocal scales. The code then multiplies the transform diagonal by those values to rebuild what doScaling produced. So the diagonal comes out right, but the scale fields end up holding reciprocals. Any later code that reads scaleX expecting the doScaling value would get the wrong number; I still need to check where those fields are used. The fix is to store 1 / sc[i] and divide the diagonal by the stored scale. The restored diagonal is numerically the same as before, and only the meaning of the fields changes to match the live state. A zero scale in the file would now divide by zero. That probably can't happen in a valid file, but it is worth keeping in mind.

The reset path sets currentLevel to 1, empties transformSteps and nulls transform. It then nulls shape references such as midSagSag, acpcShape and midSagCor. Because the shapes are only dereferenced and never removed from the display, they linger on screen. Calling clearShapes() before the references are nulled lets it still find them. I should check that clearShapes tolerates null fields for shapes that were never created.

The matrix builder near the end fills s with ones on the diagonal and then sets theta = m. m is a slope, not an angle. Using it directly gives a small error for small slopes and a badly wrong one for steep lines. Math.atan(m) turns it into the angle the cos/sin terms expect. I'll use atan rather than atan2 because only a single slope is available here. This covers angles in (−π/2, π/2), which should suit a midline correction, though I'll confirm the caller never needs the full range.

Tests should cover these cases:
- A rejected bound, with x equal to the opposite bound or beyond it, leaves the toggle deselected and the stored bound unchanged.
- A loaded file yields scaleX equal to 1 / sc[0] while the restored diagonal equals the old result.
- A reset removes every shape from the viewer.
- A slope of 1 yields a rotation of exactly 45 degrees.